The load-more scroll listener for company members declares its RxJava values with unclear short type names, such as n_2, v_2 and zx.a_2, and calls disposables.b(...). This makes the paging logic hard to read and check. The listener should use the standard RxJava types Observable, Scheduler and CompositeDisposable and their normal method names, matching the other fragments and presenters, with no change in behaviour.

When the CompanyMembersLoadMoreViewHolder row becomes fully visible, the listener takes the presenter's disposables, maps fetchNextPage() through MappingFunction(29), and wraps the result with ObservableUtils.withScheduler. It then adds the subscription, with GroupActionHandler and the presenter's errorHandler, to the presenter's disposables. The problem is that the disposables, observable and scheduler locals are typed as something unclear: n_2, v_2 and zx.a_2, with b() as the method that adds a disposable. It reads like RxJava but nothing says so. I am swapping those for io.reactivex Observable and Scheduler and io.reactivex.disposables.CompositeDisposable, replacing b with add, and dropping the xx imports. This matches what the home fragments and the search fragment are getting in the same pass.

The logic stays exactly as it is. The instanceof check, the map, the scheduler wrapping and the subscriber pair are unchanged, so nothing about when a page request fires should shift. Observable stays raw here because fetchNextPage's return type is not pinned down locally. The presenter's disposables and scheduler fields, and ObservableUtils.withScheduler, have to expose matching types, and those files still need a look. A test should scroll the load-more row into view and confirm that one subscription is added to the presenter's disposables and is cleared with them.